The series purchase history view model no longer matches the shared paging and UI-state helpers that the other history screens now use, such as the point transaction history view model. It still calls the pager and state helpers the old way and builds its data with outdated field names. The screen should again build and behave as before: loading, paging on demand, stopping at the last page, and reporting errors.

Right now the view model reads each page through `pager.pageFlow()` and checks `pager.hasNextPage()` as function calls, both in the collection and in the load-more guard. It also passes the state into `setSuccess(uiState, …)`, `setLoading(uiState)` and `setError(uiState, e)`. The point transaction history view model now reads `pageFlow` and `hasNextPage` as properties and calls the helpers with `mutableState` as the receiver. That suggests the shared `QueryPager` and the `UiState` helpers have moved to those forms, so this file has to follow. I could wrap the new API in local shims to keep the old call shapes, but that would only hide the drift. Matching the sibling view model keeps the two screens readable side by side. `SeriesPurchaseHistoryData` also needs its list and flag passed under the names its constructor now expects. I still need to check that data class and the composables that read it, since they probably need the same renaming.

The behaviour should not move. The failure handling in `fetch` stays the same: a failed `fetchNext` is written to state and returned, not thrown, so the `pageFlow` collection keeps running. Load-more still returns early when a non-null pager has no next page or while loading, and a null pager still falls through to do nothing. A test in the style of the point history test should pin this down. It should check that the first page arrives as success with the flag set from `hasNextPage`, and that load-more appends the next page. It should check that no fetch happens once the last page is reached. It should also check that a failed page sets an error without ending later collection.